SplashActivity does not compile against the rest of the project. It calls fragment-transaction and fragment-manager methods by short, unclear names that are not the support library's public API. It uses the wrong method names on the HTTP response listener and on the preferences helper, reports exceptions through an unclear static helper, and checks connectivity through a class the project may not provide. The splash screen should build against the project's real APIs. Its behaviour must stay the same: the version check with retry or cancel, routing to the intro, register or main screen, and closing a fragment on back.

SplashActivity is the entry screen. After a delay it checks connectivity. If the device is online it sends a version request; otherwise it calls navigateToNextScreen directly. The request's result arrives through an anonymous HttpRequest.ResponseListener. The failure branch shows a retry or cancel dialog. The success branch posts to MyApplication.mainHandler before touching the UI. Routing reads two preference flags to choose between MainActivity and the intro or register fragments. A back handler removes the current fragment with optional slide animations and then pops the back stack.

The problem is that several of these calls name things that don't match the APIs the project compiles against. The back handler calls fragmentTransaction.a(fragment).c() and fragmentManager.b(). The listener overrides onFailure and onResponse, but the sibling code treats the listener contract as onError and onSuccess. MainActivity, DetailsContentsFragment and FragmentNavigator are all moving to the real support-library names: beginTransaction, replace, remove, commit, addToBackStack, setCustomAnimations, openDrawer and closeDrawer. This file has to follow them or it won't build.

The fix is a set of one-to-one renames, with no rework of the logic. In the back handler, a(fragment) becomes remove(fragment) and c() becomes commit(), which fits the surrounding intent of dropping the visible fragment. The manager's b() becomes popBackStack(). The listener methods become onError and onSuccess with the same parameters, and I'll bring the Javadoc above the listener in line with the new names. Each catch block calls com.a.a.a.a.a.a.a_2.a(e), whose purpose is unclear. I'll replace it with e.printStackTrace(), which keeps the "log and carry on" behaviour without depending on that helper.

The preference flags need care. I'm renaming isIntroSeen to isShowAppIntro and isRegistered to isRegisterComplete. The name isShowAppIntro reads as if true means "still show the intro". But AppIntroFragment.finishIntro calls setShowAppIntro(true) once the intro is done, and it uses isRegisterComplete for the same decision. So in this codebase true means the intro has been seen, and keeping the existing branch structure keeps the routing correct. Inverting the condition to match the name would send returning users back into the intro.

For connectivity, the splash currently calls NetworkUtils.isNetworkAvailable. The project's isNetworkAvailable check probably lives as a static method on FeedBackFragment, so I'll call that and import FeedBackFragment in place of the NetworkUtils import. Adding a new utility class would also work, but reusing the existing method avoids two copies of the same check. I still need to confirm that method is static and takes a Context. Also still to check: HttpRequest.ResponseListener really declares onError(Call, int, String) and onSuccess(Call, String), and the preferences class exposes both renamed getters. The other files moving alongside this one suggest they do.

To test, I'd pin down the routing matrix. Intro not seen goes to the intro. Intro seen but not registered goes to the register screen. Both true starts MainActivity and finishes the splash. I'd also check that with no network, checkAppVersion is skipped and navigation still happens. For the version check, a failure should raise the retry or cancel dialog, retry should re-send the request, and success should update the UI through mainHandler. Back pressing with a fragment on screen should remove it, pop the stack and return true.